The key handler for the overview panel, like several neighbouring classes, caches Session.debug in a local named _d. That name says nothing, and it is what decides whether each zoom or pan case returns. Readers have to look up what _d means before they can follow the switch. The local should be renamed to something self-explanatory, consistently across the classes that use the same pattern. Keyboard behaviour must not change at all.

In keyPressed, the handler reads Session.debug once into a final local and stops if the panel's "Overview.AllowKeyboardNavigation" client property is not TRUE. It then switches on the key code. Each case for VK_SUBTRACT, VK_ADD, VK_LEFT, VK_RIGHT, VK_UP and probably VK_DOWN adjusts zoom or calls moveTo and ends with "if (!_d) return;". There is no break, so whether control leaves the case depends entirely on that one-letter local. The name hides this, which is a real readability problem in a switch whose exits are conditional. PageHeader.updateBounds and the seek and step methods of LayerIterator use the same _d idiom, so I am renaming it to debug in all of them rather than in one file alone.

I am keeping this a pure rename. I am not inlining Session.debug at each use, because reading it once keeps the value fixed for the whole call. I am also not restructuring the switch, because any change to how the cases exit is a behaviour change that deserves its own review. I still need to check that no other local or field named debug is already in scope in these methods, since that would shadow or clash. Existing tests should pass unchanged. The behaviour worth pinning down is that, with Session.debug false, VK_ADD multiplies the zoom by 1.25 exactly once, VK_SUBTRACT divides it by 1.25 once, and no keys act when the client property is unset.